In the nearby-plugs list screen, the local list holding the distance-sorted map entries is called `infoIds`. The name suggests it holds identifiers, but it holds distance-to-plug entries, so anyone reading the sorting code is misled. Rename it so the name says what the list holds. Behaviour must stay exactly the same.

The code copies the entry set of `mDistanceMap` into a list named `infoIds`. It sorts that list with `Collections.sort` and an anonymous `Comparator` that orders entries by their distance key, nearest first. It then walks the list and adds each value to `mDistanceList`. The comments around this block already describe the contents as entries sorted by distance in metres. The name `infoIds` fits neither that description nor the element type `Map.Entry<Float, NearPlugsBean.ListBean>`, and that mismatch is the whole problem. Nothing is broken at runtime.

I'm choosing `distanceEntries` because it says what the elements are: map entries keyed by distance. The variable is local to this block, so the rename touches only the declaration, the `Collections.sort` argument and the enhanced-for loop. No fields, callers or other files are involved. I'm leaving the comparator, the existing comments and the copy into `mList` alone. That keeps tie ordering for equal distances as it is and keeps the server order in `mList`. No new test is needed; existing behaviour checks should pass unchanged.